Several activities expose a static helper named getInstance that returns nothing and only launches the activity. The name suggests a factory or singleton and confuses anyone reading the call sites. These launch helpers should get a name that says they start the screen. Every caller, including tests, needs to keep compiling and behave exactly as before.

OrderActivity, CardActivity, UpdatePhoneActivity, CompleteCarActivity, AddCarActivity and CwzDetailActivity each have a static void getInstance that builds an Intent and starts the activity. The CardActivity doc comment even has to explain that it returns nothing. I am renaming all of them to start, which is the usual Android convention for a launcher helper. I am not turning them into intent factories, because that would change what every caller does. Only the names change. Parameters, extras, analytics calls and the isfinsh behaviour stay the same.

Since these are compile-time references, every caller has to move together. In this file that means the two OrderActivity launches in OilCardDetailActivity. Elsewhere it covers the adapter, the home screens, car management, account, my-info and CardActivityTest. I still need to search the whole project for leftover getInstance calls on these classes, so that unrelated singletons keep theirs. The existing Robolectric test, which builds CardActivity from the next started intent and checks its tabs, should pass unchanged after the rename.